Wrong answers in the favourites practice screens are not fully recorded. In an A3/A4 case, only the first missed sub-question is saved. Later misses under the same stem are dropped. In a B1 group that is already saved, missing another question crashes the screen instead of saving it. Every missed sub-question should be stored under its single stored stem or group, so the wrong-question review shows all of them.

In shitia3a4collect, the click handler calls Geta3a4 on the statement. Only when it finds nothing does it add the stem with Adda3a4. But the whole sub-question block sits inside that same branch: wronga3a4, building user2, and Adda3a4att. So once a stem exists, a second wrong sub-question is never stored. shitib1collect has the opposite split. The sub-question is saved outside the branch, but userlist1 (from GetB1, getB2 and list1.get(arg)) is only loaded inside it. Its own comment says userlist1 is still null when the group already existed, so user2.kemu=userlist1.getName() throws.

I could duplicate the lookups into an else branch. It is simpler to hoist the geta3a4id/GetB1 and getB2 lookup above the size check in both activities. Then only the Adda3a4/AddB1 call stays conditional. For A3/A4 the branch then closes right after Adda3a4. The listbody check still guards against storing the same sub-question twice. The stem and the group must still be stored only once.

The test should cover three things. First, pick wrong on both sub-questions of one A3/A4 stem and expect two attached rows, with the second body being "首选的检查是". Second, relaunch shitib1collect on the same chapter, miss the next question, and expect GetUserb1wrong to still hold one group. Third, that group's second attached row should be "可致低钾的是". Relaunching B1 builds shitib1collect directly from the chapter intent. I will move the SDK-sandbox flag workaround into a shared LocalActivities.allow() helper. It wraps the existing flags and turns off only sandboxActivitySdkBasedContext.